BlacklistActivity sets up its status bar and logs failures in the two blacklist-loading callbacks through calls with unclear single-letter names. These should become readable, named status-bar and logging calls, matching the other activities, so the screen is easier to maintain while keeping the same look and logging.

At the moment `setStatusBar` calls `StatusBarUtil.f` with the `colorPrimary` colour and an alpha of 0, then `StatusBarUtil.g`. Both `onException` callbacks, one in the `BLACK_MESSAGE` branch, pass the throwable to `h.a.a.c`. None of these names says what it does, so readers have to guess. I will use `StatusBarUtil.setColor` with the same arguments and `StatusBarUtil.setLightMode`, so the status bar should look as it does now.

For the callbacks I will call `timber.log.Timber.e(throwable)`, which logs at error level. `h.a.a.c` is probably the same error-level call, but I should confirm that before relying on it. I will write Timber fully qualified rather than add an import, as the other activities being updated do. MainActivity, RoomMemberListActivity and the others need the same treatment. A test should check that the status bar colour and light mode still appear, and that an exception in either callback is still logged at error level.